The in-app browser has three problems. Every link opens inside the WebView, even links to other sites. Those should go to the user's normal browser, and only same-site pages should stay in the app. The page-triggered interstitial ad is shown from a JavaScript callback and not on the UI thread. After an ad closes, a new one is requested without need.

Today `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every link, so the activity acts as a general browser. I want to compare the host of the clicked URL with the host of the activity's own `url` field. If they match, I load it in the WebView. If not, I fire an `ACTION_VIEW` intent. I'll use `TextUtils.equals` because `getHost()` can return null for odd schemes. Two null hosts would count as equal, which seems tolerable. The test should check that a same-host link still loads in the WebView and that a different-host link produces a started activity whose data string is that URL.

The `showAd` JavaScript interface method runs on a private background thread of the WebView, but `mInterstitialAd.isLoaded()` and `show()` probably need the main thread. So I'll post that check through `runOnUiThread`. The `counter` parity logic stays as it is. The else branch that calls `requestNewInterstitial()` in the ad listener is redundant and will go. Whether a new interstitial still gets requested before the next `showAd` call needs a look elsewhere.